In the search page binding, the text view lookups and the matching constructor parameters have vague names: title, title2, scope, statusText and filterSummaryText. They do not say which view each one is. The constructor takes many arguments of the same type by position, so a reader cannot easily check that the right view goes into the right slot, and a swap would compile without complaint. The names should say what each view is for: a menu label, a news label, the empty-state text and hint, and the search hint. Behaviour must not change.

Right now `bind` looks up each text view by resource ID in a fixed order. It stores each one in a local with a generic name: `title` for `inquiry_label_text`, `title2` for `pagination_text`, `scope` for `post_content_label`, `statusText` for `password_text`, and `filterSummaryText` for `verification_code_text`. It then passes them by position to a constructor whose parameters use the same names. If any lookup returns null, a labeled break leaves `id` on the missing view, and a NullPointerException is thrown that includes the resource name. Because six of these parameters are TextViews, their names are the only guide to what each slot holds, and "title2" or "scope" tells me nothing. I'm renaming them to `menuLabel`, `newsLabel`, `emptyText`, `emptyHint` and `searchHint`. `cancelText` already says what it is, so it stays. This is the same cleanup the other bindings are getting, where the title bar argument becomes `titleBar` everywhere.

I'll rename the local, its null check, the constructor parameter and the argument in the `new SearchPageBinding(...)` call together. I won't change the order of anything. Every ID stays paired with the same position, so the view that lands in each slot is unchanged. I'm not renaming the resource IDs to match the new names. Their names are unclear to me, and changing them would reach into layouts and other code, which is a separate decision. The constructor body still needs a look: any place that refers to `title`, `scope` or the other old parameter names has to follow, or it won't compile. If those parameters are probably checked but not stored, nothing in the body changes.

A test should inflate the search layout and call `bind`. It should check that each public field refers to the view with the expected ID. It should also check that removing one of these views throws a NullPointerException whose message names that ID. Finally, it should check that a root that isn't a ConstraintLayout still throws ClassCastException.